SaveActivity, like several other screens in the app, is full of bare numbers where Android framework constants belong. Examples are the window flag 1024, the layout sizes -2, and the drawing-cache quality 1048576. There is also needless boxing and casting around the sticker resource list, plus a throwaway Intent variable. Readers depend on comments to decode the numbers, and a comment can drift out of step with the code. I want the screen to read plainly, with the intent visible in the code itself. It must behave exactly as it does today: fullscreen, a wrap-content banner, a high-quality snapshot, and the same first sticker.

In onCreate, SaveActivity calls getWindow().setFlags(1024, 1024). It builds the banner's RelativeLayout.LayoutParams as (-2, -2), with a comment explaining that -2 means WRAP_CONTENT. It then adds the starting sticker by reading stickerResources.get(1), casting the result to Integer and calling intValue(). In the save path it calls setDrawingCacheQuality(1048576), again with a comment naming the constant. The problem is readability, not behaviour. The numbers mean nothing without the comments beside them, and the cast suggests the list is not generically typed, when it holds Integer resource ids.

The plan is to swap each literal for its named framework constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. Once the names carry the meaning, the comments that only translated the numbers can go. The comment about why the snapshot is copied stays, because it explains reasoning rather than a value. For the sticker I pass stickerResources.get(1) directly and let auto-unboxing produce the int. That only compiles if stickerResources is declared with an Integer type parameter. I still need to check its declaration, since it probably is typed and the cast was simply redundant. I also pass the Intent straight into startActivity, because the variable x is used nowhere else.

I am not adding a helper or local constants of my own. The framework already names these values, and the same cleanup is under way in MainActivity, PermissionActivity and ChangeAllActivity, so matching that approach keeps the code base consistent. One edge case is the unboxing. It would throw only if the list held a null, and that cannot happen with an Arrays.asList of R.drawable ids. Index 1 is kept exactly as it is. The existing comment calls that entry sticker1t, and I am not touching which sticker gets picked. The order of calls around the drawing cache also stays the same: enable, set quality, read, copy, disable. The copy matters because the cache is dropped once caching is turned off.

Every replacement is numerically identical to the value it replaces, so any test should pin down that nothing changed. The window should still carry the fullscreen flag. The banner's layout params should be WRAP_CONTENT in both dimensions. The first sticker should be decoded from stickerResources.get(1). The snapshot bitmap handed to SharedBitmaps.thirdBitmap should still be an ARGB_8888 copy made before FinalSaveActivity starts. A build check confirms the imports and the generic typing.